The getters on Board and BoardState are called getWhitePlayer and getBlackPlayer, but they return each side's ChessClock, not a player. Callers reading clock times are misled by the names. They should say plainly that they return the white and black clocks.

Board keeps each side's ChessClock in fields called whitePlayer and blackPlayer. It exposes them through getWhitePlayer and getBlackPlayer, and BoardState does the same. The copy logic in Board reads the clocks from a BoardState through those getters and wraps each one in a new ChessClock. Callers get the clocks this way too: AbstractChessGame.getClock, GameNodeBundler when it writes "whiteTime"/"blackTime", and ChessBoardJsonMapper. Every one of these uses the return value as a clock, so the "Player" name is simply wrong. I am renaming the public getters to getWhiteClock and getBlackClock in both Board and BoardState and updating those callers to match.

I am leaving the private field names and the BoardState setters alone for now, so the change stays a pure rename with no change in behaviour. The bundle and JSON keys also stay "whiteTime" and "blackTime", so saved data stays compatible. I still need to search the project for any other uses of the old getter names, including tests, before building. A test should copy a node that has both clocks set and check that getWhiteClock and getBlackClock return clocks equal to the source's. It should also cover a node with null clocks.